The address-entry fragment no longer compiles against the updated base fragment classes. The binding is now exposed as `binding`, so the old `viewDataBinding` accessor is gone. Navigation should also go through the same `NavHostFragment` lookup that the other address and AMC screens are moving to. Tapping "change", saving a new address, and updating an existing one should work as they do today. That means going to the search screen or returning to the address list, with the same toasts and default-flag handling.

Right now `onViewCreated` sets `mBinding` from `viewDataBinding!!`. The base fragment this class extends is being reworked. Its sibling screens now read the binding through a property named `binding` (ManageAddressFragment and BuyAmcListFragment both assign `mBinding = binding!!`), so this fragment has to follow. The null assertion stays. By `onViewCreated` the base class should already have inflated the layout, so a null there is a real bug worth crashing on.

Navigation currently uses the `findNavController()` Kotlin extension in three places. The first is the `tvChange` click to `R.id.searchFragment`. The second is the post-create path to `R.id.listAddressFragment`, taken only when `activityViewModel.shouldNavigateBack` is true. The third is the post-update path, which always goes to the list. The related fragments are switching to `NavHostFragment.findNavController(fragment)`, probably because the extension import is unavailable or unwanted in the new setup. I'll do the same. Inside `mBinding.apply` and the collector lambdas, a bare `this` would not refer to the fragment, so I need `this@AddCompleteAddressFragment`. I'll swap the import for `NavHostFragment` so no stale extension import lingers.

Behaviour should be unchanged. The destinations stay the same, and the `shouldNavigateBack` branch and its else path are untouched. Other files in the module still need a look for leftover `viewDataBinding` or extension-based `findNavController` usages. A test should check three things: that tapping change lands on the search destination, that a successful update returns to the list, and that a create returns to the list only when `shouldNavigateBack` is set.